The view lookups in ImageGridAdapter's GridViewHolder, and in similar spots across the editor, still wrap findViewById in explicit casts that modern SDK levels make unnecessary. The lint warnings and noise are unwanted. The goal is to drop these redundant casts without changing behaviour.

GridViewHolder's constructor looks up three children of itemView: grid_item as an ImageView, progress_bar as a RotateLoading, and lock as an ImageView. Each result is cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings and clutter the code. Removing them keeps the same runtime check, because the generic return still casts implicitly when assigned. A wrong view type in the layout would still fail with a ClassCastException, just at the same assignment.

I am not restructuring the holder or switching to view binding. That would be a larger change than this cleanup calls for. The same sweep also touches other adapters and fragments: redundant casts, needless temporaries, and a tautological else-if. Probably no test is needed beyond confirming that the grid still binds its image, spinner and lock icon.